The push token listener is written against short, unclear type and method names (A7.j_2, A7.e_2, A7.b_2, and methods like c, y0, n, i, j). Nobody reading it can tell that it handles Firebase task completions, and it does not line up with the neighbouring push code that is moving to the public Google Play services Task API and the public WorkManager API. It should use the standard Task, Continuation and OnCompleteListener interfaces so it reads clearly and fits its callers. Behaviour must stay exactly as it is.

TokenTaskListener is one object that serves two roles. Its c method acts as a continuation and forwards to the remote config c_2.b(task, 0L, HashMap). Its y0 method acts as a completion listener for the FCM token request. The listener checks n() for success, reads i() for the exception, and reads j() for the result. On failure or a null token it logs, calls FcmRegistrar.scheduleFcmRegistration, and returns. Otherwise it saves the token under the sender id before the callback runs. The logic is sound. The trouble is that the types and method names are unclear. The callers are being switched to FirebaseMessaging.getToken() returning Task<String> with addOnCompleteListener, so this class has to implement the matching public interfaces or those calls won't compile.

I'm mapping it directly: Continuation.then replaces c, OnCompleteListener.onComplete replaces y0, and isSuccessful, getException and getResult replace n, i and j. I'm leaving the dual-purpose design and the untyped casts of target and appVersion alone. Splitting the class or adding generics would widen the change past a rename, and the class comment already says mismatched arguments throw ClassCastException. The raw Continuation and OnCompleteListener types stay unparameterised, matching the raw Task parameters.

The edge cases keep their current order. A failed task still goes through requireNonNull on the exception before logging. A null result still reschedules without calling the callback. The remote config caller of then probably needs a look, to confirm it now passes a Task. A test should check three things: a failed task reschedules and saves nothing, a successful task with a null result reschedules, and a successful task with a token calls saveToken with the sender id, token and version.